The coroutine effect classes in this package, including ActiveStatusCheck, are built on a set of in-project lookalikes for the Kotlin coroutine runtime: a local suspend-block base class, a local continuation type, a local Unit, and a local result-check helper. Because of this they do not plug into the real coroutine machinery in the standard library, and each effect has to keep two parallel sets of types in line. They should run on the real Kotlin coroutine types, and their behaviour must stay exactly as it is now. That behaviour is: a tip is sent only when the UI state is loaded and the subscription is present with status exactly "ACTIVE".

ActiveStatusCheck extends SuspendingBlock. Its constructor and create take a Continuation2. invoke builds a fresh instance, passes Unit2.INSTANCE to invokeSuspend, and returns that same Unit. invokeSuspend first calls ResultChecks.throwOnFailure. Then, if the LoadingState in uiState is loaded and the subscription is non-null with an "ACTIVE" status, it calls viewModel.sendCycleTip. Finally it returns Unit2.INSTANCE. None of these local types are the ones kotlinx.coroutines expects, so a block like this cannot be handed to real coroutine builders without adapting it first. That mismatch is the thing to fix.

The fix is to swap the local types for the library's own. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, continuations become kotlin.coroutines.Continuation, Unit2 becomes kotlin.Unit, and the result check becomes ResultKt.throwOnFailure. SuspendLambda's two-argument constructor takes the arity and the completion, so super(2, completion) stays as it is. I could write a small bridge between Continuation2 and Continuation, but that keeps the duplicate hierarchy alive and gains nothing.

I am keeping the TwoArgSuspendFunction interface for now. HomeScreenEffect moves to Function2 in the same sweep, but this class only needs its base and value types changed. Whether TwoArgSuspendFunction lines up with Function2 still needs a look before anyone relies on it from library code. invoke keeps its current behaviour of running the body at once and returning Unit. The cycle-tip logic itself, the null-subscription guard, and the exact "ACTIVE" comparison must not change at all. The same substitution has to go through the sibling effects: LongPressHapticEffect, HomeScreenEffect, DelayedPostContinuation, ListStateContinuation, and probably others. Once nothing refers to them any more, the old helper types can probably be removed.

A test should cover four cases: loaded with an ACTIVE subscription sends exactly one tip; not loaded sends none; a null subscription sends none; a status other than "ACTIVE" sends none. It should also check three more things. invoke returns kotlin.Unit. create returns a new instance carrying the same captured fields. A failure result passed to invokeSuspend is rethrown before sendCycleTip is ever reached.